The groups UI test keeps its own private helper for finding the views on an activity's screen that match a condition, in layout order. That helper repeats the view-tree walk the shared test host already uses to collect visible texts, so two nearly identical walkers have to be kept in step. Other tests will probably need the same lookup and should not copy it again. The wanted outcome is one shared way, available to every test, to find the shown views under any root view that match a predicate. This test should use it and behave exactly as before.

Right now PeopleGroupsTest defines a private `shown(activity, match)`. It starts at `activity.window.decorView`, skips any view that is not `isShown`, keeps the views that match, and recurses into the children of each `ViewGroup`, building lists with `flatMap`. AppHost.texts(view) does the same walk with the same `isShown` check and the same child recursion, except that its match is fixed to non-blank TextViews and it collects their strings. This is the same algorithm written twice, and only the test file's copy takes an arbitrary predicate.

I'll turn the walker in AppHost into a public `shown(view, match)` that appends each matching view to an ArrayList in layout order. Then `texts(view)` just calls it with the TextView predicate and maps the result to strings, so its behaviour stays the same. I'm keeping the parameter a View rather than an Activity because texts already works on views. Callers pass `activity.window.decorView`, and the same helper then also works on subtrees such as a single card. The two calls in this test change to `AppHost.shown(church.window.decorView) { … }` and `AppHost.shown(details.window.decorView) { … }`. The test no longer needs its imports of Activity and ViewGroup, so those come out. I'm not adding an Activity overload yet because only these two call sites need it.

Pre-order is the point to watch. A matching parent has to come before its descendants, because the test takes `.last()` of the group_card matches and `.single()` of the Invite row. The new walker adds `v` before it walks the children, just as the old code put `listOf(v)` ahead of the children's results. Hidden subtrees are still pruned as a whole. The existing assertions on avatar counts and on the Invite row's height already pin this behaviour down, so they serve as the regression check for the shared helper.